The double-tap guard used across many screens keeps its last-tap timestamp in a field named `CacheStats.totalSize`. Nothing about that name says it is a click time, so anyone reading a guard or resetting it in a test has to guess what it holds. The field should be named for its actual job. Every guard must keep its current timing behaviour.

Right now every guarded handler reads the current time and checks whether `now - CacheStats.totalSize >= 800`. It then writes `now` back into that field, even when the tap is rejected, and returns if the check failed. In this dispatcher both the type 0 path and the bookId path do this. Because the field is one global, a tap on one screen moves the window for every other screen. The comments already describe this as a shared last-click time; they even say `ClickTracker.lastClickTime`, which does not match the field that is actually used. I want a dedicated holder with a `lastClickTime` field. The check, the unconditional write and the 800 ms threshold stay exactly as they are. I considered giving each screen its own stamp, but that would change the shared-window behaviour that the comments and tests describe, so this is a pure rename.

Every reference has to move together: the activities with search or submit guards, the dispatcher, and the test helpers that reset the stamp to 0 in `signIn` and `openTile`. The comments that say `ClickTracker` still need a look so they match the new name. I also need to check whether `CacheStats` has other users before deciding what happens to it. Tests should confirm that resetting to 0 still lets the first tap through. They should also confirm that taps at 0, 500 and 1000 ms still let only the first one pass.